Pixel sizes in the adapters, dialogs and widgets are computed through the opaque utilcode helper `D` (`D.a`, `D.b`), so nobody can tell what these conversions do. Switch every dp/px conversion to the readable `SizeUtils` API so the intent is obvious and the code is easier to maintain.

In RelatedRecommendUserAdapter, `edgePadding` and `itemPadding` are set from `D.a(14f)` and `D.a(10f)`. From how `D.a` and `D.b` are used across the codebase (margins, dialog widths, and widths passed to the ad SDK), `D.a` probably turns dp into px and `D.b` turns px into dp. The short names hide that. The utilcode package already has `SizeUtils` with `dp2px` and `px2dp`. I'll map `D.a` to `dp2px` and `D.b` to `px2dp`, keep the same argument literals, and swap the import. I'm not adding a local wrapper, because the named library call is already clear.

I still need to confirm the mapping matches `D`'s behaviour, including rounding to int. The usages to change are spread over many adapters, VideoDragHelper, PopupLocator, the ad utilities (one of them Kotlin), and JokePlaySpeedDialog, and every one has to move together. `Ha` I'll leave alone here. To check the result, the padding values should come out identical before and after at a couple of screen densities.